The waterfall runner that walks a waterfall's line items still uses the old line-item model and the old tracking calls. The requester and the waterfall service have moved to the `Waterfall`/`WaterfallLineItem` model, the `TrackingAdUnitFormat` tracking enum, and a requester that exposes `trackingRecorder`, `eventTracker` and `sdkContext`, so the runner no longer builds against them. It needs to work with the current model and tracking interfaces. Loading must behave exactly as before: line items are tried in order, a negative timeout skips the item, a missing adapter fails the item, a timeout counts as a failure, and no fill is reported when nothing loads.

Today `WaterfallRunnable.run()` reads a `LineItemList` through `items` and `configurationId`. It treats each `LineItem` as having `adapterInfo`, `timeoutMillis` and `parameters`. Its tracking calls go to `requester.eventTracker.trackLineItemLoadStart` and `requester.eventSender.trackLoadFailure`, and it gets the installation id from `requester.installationIdProvider`. The requester now has `eventTracker` typed as `EventSender`, `trackingRecorder` typed as `EventTracker`, and `sdkContext`. Of the old field paths only `eventTracker` exists there, and it now names the `EventSender`, so the runner is out of step with its callers. The cause is that the runner was left behind a rename. Its logic is not wrong.

I am going to do a faithful port and not restructure anything. The waterfall is now `Waterfall`, with a `lineItems` list and a `waterfallId`. Each entry is a `WaterfallLineItem`, with `adNetwork`, `loadTimeoutMs` and `itemParameters`. The constructor parameter and the field that carries the tracking format change from `TrackingEvent` to `TrackingAdUnitFormat`. I am keeping the runner's own field names, `lineItems` and `trackingEvent`, even though `this.lineItems.lineItems` reads awkwardly. Renaming them would spread churn into every caller that builds the runnable, and this change should stay mechanical.

The tracking calls need the most care because their argument order changes. The per-item start call becomes `trackingRecorder.trackLineItemAdRequested`, which takes `gameId` and `adUnitId` in place of `adUnitId` and the format. The no-fill path becomes `trackingRecorder.trackWaterfallAdRequestFailed(config, gameId, adUnitId, …)`. The load-failure event moves to `requester.eventTracker.trackLoadFailure` with the order gameId, `trackingAdUnitFormat`, adUnitId, `config.getWaterfallId()`, error, load start time, and `eventExtras` in place of the ad object id. Because `eventTracker` now names the `EventSender`, it is easy to route a call to the wrong object, so I will check each receiver against its type. The calls on `manager.tracker` keep their shape and only take `lineItem.adNetwork` and `lineItems.waterfallId` as arguments. I still need to confirm that those parameters take the new types.

The control flow has to stay exactly as it is. `size` is read once, so an empty waterfall skips the loop and goes straight to no fill. Only `loadTimeoutMs < 0` skips an item. A value of 0 still reaches `await()`, which returns at once, so such an item succeeds only if the adapter completed synchronously. A null adapter still reports `ADAPTER_NOT_FOUND`, tracks the adapter init, and fails the item. On timeout, the item fails and `onFailure` runs on the load callback. Any exception fails the item and the loop goes on. The first load tracks the waterfall as filled with `index + 1` and returns.

Outside this file, whoever constructs `WaterfallRunnable` has to pass a `Waterfall` and a `TrackingAdUnitFormat`, probably the `WaterfallManager`. `LineItemLoadCallback` and the adapter lookup that receive `lineItem` also need to accept `WaterfallLineItem`. Both still need a look. The `SessionCallback` methods `onLineItemFailed` and `onLineItemLoaded` must take an `AdNetwork` and the new line-item type.

A test should use fakes for the manager's tracker, the requester's recorder and sender, and the adapter. It should check that the waterfall start is tracked with `waterfallId` and the list size. It should check that the filled event reports `index + 1` for the item that loaded, and that `itemParameters` reaches `adapter.load`. A negative timeout must skip the adapter entirely. An empty or fully failing waterfall must call `trackWaterfallAdRequestFailed` and `trackLoadFailure` with the new argument order, including `getWaterfallId()` and `eventExtras`, and then call `onLoadFailed`.